The config field that holds the Play Store link is called packge_name, but it holds a full store URL, not a package name, and the word is misspelled. Anyone setting up their own store link is misled by it. Give the field a name that says what it holds, and make its doc comment list every place that uses it.

In Extra, packge_name holds the full store URL, not a package id. Done_Activity appends it to the share caption after "Create By :". MainActivity's rate button parses it into an ACTION_VIEW intent, and so does the RateApp dialog's positive button. The doc comment says the link is "used twice" and names only Done_Activity and MainActivity, so it is already out of date. It leaves out RateApp. Whoever edits this config would fairly think they should put a package id there, which would break both the share caption and the store intents.

I'm renaming the field to store_link rather than keeping packge_name and only fixing the comment, since the name itself is the part that misleads. It's a public static String, so every reference has to move with it: MainActivity, RateApp, Done_Activity and its caption comment, and the tests MainActivityTest, CollageTest and AlbumTest. There may be other references I haven't checked yet, and those still need a look. The value stays exactly the same. The tests should still pin the caption text and the data string of the started ACTION_VIEW intent against the field.